When someone opens another user's profile, the page does not show that user's age or user ID, even though sign-up collects a birthday. The profile should show the age, computed from the birthday, and the ID, so viewers know who they are looking at.

The profile test already opens her profile after sign-up. It checks that the first view of the day does not offer the membership dialog. It also checks that unset height and weight show as "/" and not "null". The test setup fills in the profile with only gender and nickname, so no birthday exists yet and there is nothing to compute an age from. I am having completeProfile also store a birthday of 1995-01-01, because sign-up asks for one, and that way the test profile matches a real one. The screen probably needs new ageText and userIdText views, bound from the user info it loads. Those changes live in other files and still need a look.

The test should pin down the exact text. The age is in whole years, followed by "岁". The ID reads "ID " plus the user's id. I compute the expected age with Period.between(LocalDate.of(1995, 1, 1), LocalDate.now()).getYears() rather than hard-coding a number, so the test keeps passing as years go by. That computation counts whole years only, so the display code must also round down and not add a year early. A missing birthday is an edge case. It should probably show a placeholder, the way height and weight show "/", though this test does not cover it.